Several methods in the upload service store a value in a local variable only to return it on the next line. The date-time helper and the summary-info builder do this. This is linter noise that clutters the code. They should return the expression directly, with behaviour unchanged, matching the cleanup under way elsewhere in the codebase.

Right now getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current Date into timeTag, and returns timeTag. The summary method builds a SummaryInfo from this and the stringified mTotal, mCompleted, mFailed, mIncomplete and mTransferRate into summaryInfo, then returns it. Neither local is read anywhere else or adds meaning beyond the expression itself, so I'll return the expressions directly. The same pattern is being cleaned up in other classes at the same time, so this keeps the style consistent.

Inlining doesn't change evaluation order or side effects. The constructor arguments are still evaluated in the same sequence, and the format call still happens exactly once per invocation. The indentation uses mixed tabs and spaces, so I'll keep the surrounding whitespace as it is rather than reformat. No behaviour changes, so existing tests should pass unchanged. A test could check that the date string still matches the pattern and that the summary fields match the counters.